The coroutine that warns the user when the selected ad is no longer available still targets the old ads-delegate and dialog-helper API. It needs to follow the reworked view model, where the ads delegate may be absent, so the warning dialog keeps working and the code compiles.

Right now `invoke` collects `fragment.viewModel.adsDelegate.adNotAvailableEvents()` and, for each event, builds a dialog with `DialogUtils.builder` and calls `show()`. The dialog carries the "ad no longer available" message, an OK button with no listener, and `setCancelable(false)`. The view model now exposes `adsDelegate` as nullable, and its events come from a `messageEvents` flow. The sibling collectors already reach it through `adsDelegate?.…?.collect`, so I'll follow that pattern.

I'll switch to `adsDelegate?.messageEvents?.collect`, `DialogUtils.createDialogBuilder`, and `showDialog()`. The message, button and non-cancelable setup stay the same. One edge case: if the delegate or the flow is null, `invoke` returns at once and no dialog ever appears. I'm matching the other collectors on that rather than failing loudly. Since `messageEvents` sounds general, I still need to check whether it carries only ad-unavailable events, because every emission shows this fixed message. A test should check that an emission shows one non-cancelable dialog with that message, and that a null delegate does nothing.